Pressing Back on a template page crashes the app when the Lua NavCtrl back-key callback returns something other than a number, such as a boolean or string. Only a numeric 0 should pop the page. Any other value should keep it. Teardown in onDestroy also seems to run the base class's destroy twice, and that should stop.

Right now onKeyDown asks the NavCtrl callback for a status with resultCode_onPressKeyBack. Whenever that status is non-null, it casts it straight to Double. Lua numbers do arrive as Double. But a script that returns true, a string or a table makes that cast throw ClassCastException, and the page crashes instead of staying put. The existing comment already says any value other than 0 keeps the page. So I replace the null check with an instanceof Double check. That covers null and every non-number in one test, and I don't need a try/catch. A test should pin down four cases: 0.0 pops the page, 1.0 keeps it, null keeps it, and Boolean.TRUE keeps it without throwing.

In onDestroy, the method ends with super.onDestroy() after it clears rootView. I need to confirm that the method already calls super.onDestroy() earlier, above the NavCtrl onDestroy callback. That is probably the case, which would make this trailing call a second run of the base teardown. If the earlier call is there, I drop the trailing one so the base runs exactly once. If it isn't, the trailing call has to stay, or Android will complain that super was never called.